The image loader helper calls Glide through short names whose meaning is unclear, such as `c_2`, `request.e`, `request.a.d`, `load.engine.h`, and chains of bare `a(...)` and `b(...)` calls. Nobody can tell what these calls do without guessing. The class needs to be written against Glide's public, named API, so that it reads clearly, builds against the regular library, and can be maintained. Every load method should keep its current behaviour: the same placeholders, error images, cropping, animation setting, priority, disk cache and rounded corners.

Today every method in ImageLoader reaches Glide through names I cannot read. `c_2.b(context)` is clearly the entry point, `.c()` switches to bitmap loading, and options are built on `request.e` with calls like `a(placeholderRes).b(errorRes).h()`. The existing comments help pin down the meaning. In `loadBitmap`, the comment says placeholder and error both use `placeholderRes` and the call is `a(placeholderRes).b(placeholderRes)`, so it cannot tell `a` from `b`. In `loadImageWithOptions`, the comment describes the first call as taking `errorHolder` and the second as taking `placeholder`. From these I map `a`/`b` on options to `placeholder`/`error`, `e()` to `centerCrop()`, `h()` to `dontAnimate()`, the second `b(...)` and `a(priority)` to `diskCacheStrategy` and `priority`, and the trailing `a(target)` to `into`.

I am translating call for call rather than redesigning, for example by sharing one options builder across the methods. The helpers differ in small ways. Only some use centerCrop, only `loadBitmap` adds the rounded transform, and `loadPlaceholderImage` goes straight into the view while the others use a custom target. Merging them would risk changing what a screen shows. The argument order that `loadImageWithOptions` and `loadImageWithPlaceholder` pass through stays exactly as the comment describes; whether that order is right deserves its own look. For the disk cache constant passed by `loadImageWithPlaceholder`, the old name does not say what it is, and I use `DiskCacheStrategy.AUTOMATIC`.

The anonymous targets need the most care. They become `ImageViewTarget<Drawable>`, so `setResource` takes a `Drawable` instead of `Object`. The existing cast stays harmless. `setDrawable` has to become public, because the base method in Glide's `ImageViewTarget` is public and an override cannot narrow visibility. The null guard stays, so a null drawable still leaves whatever the view already shows. `loadBitmap` and `loadBitmapNoCache` now take `Target<Bitmap>`. Any caller that declares the old target type has to change too, and I still need to check the call sites across the project.

`RoundedCornerTransform` now extends `BitmapTransformation`. Its constructor no longer receives a context in this API, so it calls `super()`. The context parameter stays only so that callers keep compiling. The radius is still computed from `Resources.getSystem()` density times dp. The override becomes `transform(BitmapPool, ...)`, the digest override becomes `updateDiskCacheKey`, and the pooled allocation becomes `pool.get(...)` with the same fallback to `Bitmap.createBitmap` when the pool returns null. `updateDiskCacheKey` stays empty as it is today. That is worth a separate look, since the transform's cache key then carries nothing about the radius.

One subtle point is that the code calls `options.placeholder(...)` without using the return value. This works only if `RequestOptions` changes itself in place. For a freshly built, unlocked instance it probably does, but I want to confirm this against the Glide version the build pulls in, because otherwise every option would be silently dropped.

A test should pin down the options each helper builds. `loadImage` should get the placeholder and error resources with animation off. The bitmap loaders should get `placeholderRes` for both, plus centerCrop, plus the rounded transform in `loadBitmap`. `loadImageWithPlaceholder` should forward its resources in the same order as before, with normal priority. For the transform, 8 dp at density 2.0 should give a 16 px radius, the output should keep the source's size, and a null source should return null. For the targets, a null drawable should leave the ImageView unchanged.